The navigation and analytics helpers (ActivityNavigator, AnalyticsLogger, AnalyticsTracker and the rest) live in a package called d9, a name that says nothing about what it holds. They belong under a readable package name, and every screen that imports them, including the league invitation screen, has to follow, or the app no longer builds.

This file imports ActivityNavigator with its nested BackMode and NavigationTransition, plus AnalyticsLogger and AnalyticsTracker, all from d9. The helpers are moving to a package called helpers; the ActivityNavigator there still has BackMode and NavigationTransition as nested enums, each with NATURAL and NONE. So the fix in this file is just the five import paths. The call sites can stay as they are, as long as the members they use still exist under the same names with compatible signatures. That still needs a look, since only part of the new object is in front of me.

Other screens change the same way. Some also move AnalyticsScreen and AnalyticsParam from n9 to analytics. I'd rather repoint the imports than leave a d9 alias behind, so the opaque name goes away for good. No behaviour should change, so the real check is that the project compiles and that no d9 or n9 imports remain anywhere. A quick look at slide transitions when opening and closing this screen is a sensible extra check.